The contact-support request puts the user's SDK id under the "name" field, so the name the user typed never reaches support. The field should carry the name, and the id should go in its own "sz_id" field. Separately, when the login reply can't be parsed, the SDK still reports success and treats the user as logged in. That should be reported as an error.

In the contact request builder, after "email" and "f_data", the code writes SzSettingDm.getSzId under the key "name". That replaces whatever name was meant to be sent. The service test expects "name" to hold the contact's value ("hana@example.com" in that case) and the id under "sz_id", so I'm moving the id to that key. The signing step for contact_cs is separate, and I'm leaving it alone. The server side probably still needs a look to confirm it reads "sz_id".

In login, the cached info is wiped first. Then isLoginState is set to true before setUserInfo parses the response. If that throws JSONException, the code only logs it and still calls callSuccessInMainThread. That leaves the flag true and the caller believing the login worked, while the user info is empty. I'll keep setting the flag early, since that ordering is deliberate. In the catch I'll set it back to false, set response.code to 990 for an unreadable reply, call callErrorInMainThread and return, so success is never reported as well. A test should pin this down: a malformed login body gives an error callback with code 990 and leaves isLoginState false.